Each Robolectric test class that drives the kiosk, including the tablet cover-grid test, carries its own copy of the same scaffolding. That copy covers the runner annotation, starting the stub server once per class, launching CoverManager through CoverManagerStartup, waiting for covers, and finding the visible view of a given type. The copies are drifting and make every new test long and noisy. I want those tests to share one common setup, so that each class keeps only what it actually tests. The behaviour the tests check should not change.

CustomGridViewTest runs under RobolectricTestRunner with the xlarge-land qualifier, and a @BeforeClass starts KioskServer. It then defines private static helpers. launch() calls KioskStart.hostServices() and builds CoverManagerStartup with an ACTION_MAIN intent. It polls with KioskStart.runUntil for up to 30000 ms until the next started activity is a CoverManager, then sets that activity up and calls waitForCovers. waitForCovers polls until the shown CustomGridView has a non-zero count and child count. shownView walks the decor view, collects only views that are shown, and returns the last match of the requested type. Every sibling test class I'm touching (CoversOfflineCheckTest, CoverTasksServiceTest, GridFragmentTest) has a near-identical copy of these helpers and the same runner and server setup. The need is plain duplication.

The fix is a shared base class, KioskTestCase, in com.zenratra.keosklib. It carries the runner annotation, the server start, launch, waitForCovers, waitForCategory, shownView, the view collector, tapFirstCover, clickMenuRow and a waitForNewAlert helper for dialogs. Each test extends it. An alternative would be a static utility class plus a JUnit rule. But these helpers are called unqualified from test bodies, and the runner annotation has to sit somewhere, so inheritance keeps the test bodies untouched. The @Config qualifier stays on CustomGridViewTest, because it is specific to the tablet case and should not move into the base.

For this file, the remaining body still calls launch(), shownView(kiosk, CustomGridView.class) and a local helper that performs an item click and idles the main looper. So the base versions must be at least protected and static-compatible, with the same signatures. shownView must keep the "last shown match" rule, because the grid test relies on getting the visible grid when several may exist. launch() must keep skipping viewer intents that an earlier kiosk started, which the comment notes. Otherwise tests that run after one that opened a viewer would grab the wrong intent.

Imports need pruning once the helpers leave. ViewGroup, the runner classes, ActivityController, CoverManagerStartup, ArrayList/List, BeforeClass and KioskServer all go. Callable stays, because the remaining code still uses it, and so do Activity, Intent and View if they are still referenced. The other test classes change the same way. CoverTasksServiceTest swaps its inline wait-for-alert loop for waitForNewAlert(null). The base class has to be written to match what each subclass calls. Since it lives under the test sources, Robolectric should probably pick up the inherited @RunWith, and the qualifier config should still merge from the subclass. Both need a look when running.

No new test is needed. The check is that every refactored class still passes unchanged, run both in isolation and together, so the server-start and leftover-intent handling hold across classes. The tablet test must still see the read/details choices under xlarge-land.